In AnimatedSprite the names do not match what the fields hold. The public field `variant` is really the sprite's movement direction: GameState reads it to step movers left, right, up or down, and resets it when a mover hits an object. Meanwhile the private field called `direction` is only the drawRegion transform (0 for none, 2 for mirror). Anyone reading the movement code or the drawing code is misled. The names should describe what they hold, with no change in behaviour. The switch cases also carry leftover character-literal comments that add nothing and should go.

Right now AnimatedSprite has a public int `variant`. The constructor and the move timer in the update path fill it with `GameUtil.random.nextInt(4)` and then call `setVariant`. That method picks a frame set by value: 0 and 1 use the side frames, 2 uses the up frames, 3 uses the down frames. For 0 and 1 it also sets the private `direction`. Red sprites use `btSideFrames` and are mirrored (2) on 0 but not on 1. Other kinds use `rbSideFrames` and get the opposite. For 2 and 3, `direction` is left as it was. Render passes `direction` as the transform argument to `drawRegion`.

The naming is inverted. GameState's mover loop treats `variant` as a heading: 0 moves x by -2, 1 by +2, 2 moves y by -2, and anything else by +2. On overlap with an object it backs out by the same amount and picks a new random value. So `variant` is the direction, and `direction` is a sprite transform. The javadoc has to explain this, and that is a sign the names are wrong.

I'll rename `variant` to `direction` and keep it public, because GameState needs it. `setVariant` becomes `setDirection`. The old private `direction` becomes `transform`, which is the word the doc comment already uses for drawRegion's argument. Swapping the names in one step is cleaner than adding a new field or an accessor. An accessor would still leave `transform` misnamed. Either way, GameState has to change at the same time, so both files need updating. The alternative of only renaming the transform field, to something like `mirror`, would leave `variant` as a meaningless name for a heading that the movement code depends on. I'll also rewrite the javadoc with the new terms and drop the `// '\0'`-style comments on the case labels. GameState's comment above the movement step should say "direction 0 is left" and not "variant 0".

The order of the swap matters. If I rename the field called `direction` to `variant`-named-`direction` first, two fields collide. So `direction` becomes `transform` first, and only then does `variant` take over the name `direction`. The constructor's `direction = 0` turns into `transform = 0`, and its random assignment turns into `direction = ...`. Render must pass `transform`, not the new `direction`. Passing a value from 0 to 3 as a drawRegion transform would rotate sprites wrongly, and it would still compile. That is the trap to check most carefully. Inside `setDirection`, the parameter needs a name that doesn't shadow the field, so I'll use `newDirection`.

The behaviour has to stay identical. Cases 2 and 3 still keep the previous transform. Red and non-red still mirror oppositely on 0 and 1. Red sprites still start hidden. The random range stays `nextInt(4)`, so GameState's else-branch still only ever sees 3. Any other callers of `variant` or `setVariant` beyond GameState probably exist only there, but I should search the project before finishing, since a public field rename breaks them at compile time.

For tests, the useful checks are about mapping. After `setDirection(0)` on a red sprite, the transform should be 2 and the frames `btSideFrames`. A non-red sprite should get 0 and `rbSideFrames`, and case 1 should give the reverse. After `setDirection(2)` or `setDirection(3)`, the transform should keep its prior value. In GameState, a mover with `direction` 1 should advance x by 2 when `tryAdvance` allows it. On collision it should be pushed back by 2 and given a fresh direction.